The preview screen's share buttons (Facebook, Twitter, Instagram, e-mail, WhatsApp and the generic "other" share) finish with bare numeric result codes 1 to 6. The screen that opens the preview has to interpret those same numbers on its side. Nothing ties the two together except a comment listing the mapping, so renumbering or adding a share target on one side can quietly send the user to the wrong network. The preview screen's result codes should come from the same single definition the calling screen uses, and every button should keep sending the target it sends now.

Right now, each share target on the preview screen has two clickable views, an ImageView and a TextView. Both build an empty Intent, call setResult with a hard-coded integer, finish, and play the slide animation. Facebook sends 1, Twitter 2, Instagram 3, e-mail 4, WhatsApp 5 and the generic share 6. The only record of that mapping is a comment above the listeners. Note that the blocks are not in numeric order in the file: WhatsApp (5) comes before e-mail (4). That is an easy spot to slip on when editing numbers by hand.

The underlying problem is a contract that lives in two places. MainActivity starts this screen and reacts to the result code in its result handling, and this file emits the codes. They agree only because someone kept the integers in sync. The same kind of literal cleanup is happening across the project: the request code passed to startActivityForResult, the "funEvent" folder name, the date field type in the send screen and the i + 4 indexing. Replacing these result codes fits that effort.

I will reference MainActivity's named share codes directly: FACEBOOK, TWITTER, INSTAGRAM, EMAIL, WHATSAPP and COMPARTIR for the generic share. One alternative is to declare a private set of constants in this activity. That would only move the duplication, because the caller would still need its own copy. Another is to pass a string extra in the result Intent, but that would change the protocol the caller already reads. Pointing at the caller's constants keeps one source of truth with no behavioural change. The comment also gets reworded so it no longer repeats the numeric list, which would go stale again.

The main edge case is value equality. Each MainActivity constant has to hold the same number that button sent before. If not, the caller's branches could dispatch to a different network than the button the user tapped. I need to confirm those constants exist with the values 1 to 6 mapped as the old comment says, and that the caller's result handling compares against them and not against its own literals. Result codes also share a space with the framework's RESULT_OK (-1) and RESULT_CANCELED (0). Leaving the preview with back probably yields RESULT_CANCELED, and none of these codes should be 0 or -1. I also have to keep the WhatsApp and e-mail blocks straight, since their order differs from the numbering.

Outside this file, MainActivity has to expose the constants so this activity can read them. Its own handling of the result should probably switch to the same names so both sides read identically. I will look at whether any other screen starts this preview or interprets its result codes, because those would need the same treatment.

A test should launch the preview, tap each of the twelve views, and check that the activity finishes with the matching MainActivity constant. The image and text views of a pair must return the same code. The test should also pin the numeric values of the constants, so a later renumbering is a deliberate choice. An end-to-end check from MainActivity, tapping each button and confirming the right share path starts, would catch a mismatch between the two sides.